Several demo classes depend on a helper class in the androidx.fragment.app package that is named just `e`. Its methods are `z`, `p` and `d`. Calls like `e.z(list, ...)`, `e.p(...)` and `e.d(30)` say nothing about what they do. Readers have to open the helper each time to learn that one appends words, one builds a list and one yields a random int. I want the helper and these three methods to have descriptive names at every call site and in comments. Program behaviour and output must not change.

At present the demo methods mix three helper calls from `androidx.fragment.app.e`. `e.p` builds an `ArrayList` from five words. `e.z` appends four more words to an existing list. `e.d` supplies the ints used in the "Useless calculation" lines. In this class, `RandomPickDemo`, they show up in almost every method: `printRandomPickAndCalculation`, `printCalculation`, `printTimeCompareAndPick`, `returnPickedText` and the rest. The surrounding code is already readable, with `ListUtils.shuffle`, `ListUtils.pickRandom` and `ListUtils.addTwoWithRandom`. So these one-letter names are the main thing that stops someone from reading a method top to bottom. Where the helper names came from is unclear, but nothing in the call sites depends on them being short.

The fix is a straight rename. The class becomes `SharedHelpers`, `z` becomes `addAll`, `p` becomes `newArrayList`, and `d` becomes `randomInt`. I considered leaving `e` in place and adding a second class that forwards to it. That would leave two names for the same thing and keep the opaque one reachable, so callers would drift between them. Static imports of the old methods would shorten the calls without explaining anything. Renaming the class and its methods, and updating every import and call, is the only option that actually removes the unclear names.

The behaviour has to be identical, because several comments in these files rely on exact ordering and arithmetic. One comment explains that the add call in the second argument of `shuffle` runs before the shuffle starts. Another says the calculation runs before the list is built, so its output is printed before the pick. Others note that the int division truncates toward zero and that a zero divisor throws `ArithmeticException`. One says a zero from the call above simply gives zero. None of that changes as long as each call keeps its arguments and position. So I map each call one-for-one: same receiver list, same words, same bound for every `randomInt`. I do not reorder or inline anything. I am not widening the scope to other odd names such as `android.support.v4.media.a_2.A` either. That belongs in a separate change, so it stays as it is here.

The rename spans much more than this class. `RandomSampler`, `RandomListDemo3` and `PlaceholderTasks` import the same helper and use the same three methods. Further files probably do as well, and I need to search the whole project for every reference to `androidx.fragment.app.e`. Comments need the same care. In `RandomListDemo3`, the comment inside `shuffleAndReport` describes the list as "then e.z is called with four more", and that text should name `SharedHelpers.addAll` instead. The helper's own source file and class declaration have to be renamed to match. I also need to check that nothing else in that package is already called `SharedHelpers` or defines methods with these names that could collide.

There are a few edge cases to confirm. Some call sites use raw `ArrayList` and some use `ArrayList<String>`. `newArrayList` and `addAll` must keep whatever signatures `p` and `z` had so both styles still compile. `addAll` is also a name `ArrayList` itself uses. Because this is a static helper called on the class, there is no overload clash, but I should read every call to make sure it really goes through the helper and not through the list.

For verification, the project should compile with no remaining reference to the old class name, and a search for `e.z(`, `e.p(` and `e.d(` should come back empty, comments included. A test should pin down three things. `newArrayList` returns the given words in order. `addAll` appends its words to the end of an existing list. `randomInt` stays within the bound it is given, exactly as `d` did before. It is also worth running one demo method with a seeded or stubbed source and comparing its printed lines to the old output, to confirm the sequence of prints is unchanged.